The scoreboard form still sends the player back to the main menu through the MIDlet's old menu-canvas reference. The MIDlet now keeps its menu canvas under a different field. Cancel, Back and the connection-error path should go through that field, so the build compiles and the player lands on the menu again.

ScoreboardForm returns to the menu in two places. The cancel/back branch of commandAction sets screenState to "menu" and menuIndex to 0 on game.mainCanvas, then calls display.setCurrent on it. The catch block in the download code also sets screenState to "menu" before showing the error alert, followed by this form. The MIDlet class no longer has mainCanvas. Its menu canvas is now the AlienSafariCanvas field named canvas, and the gameplay screen lives separately in photoCanvas. So these references break.

The right target is canvas, because that is where the menu state lives. photoCanvas is the game screen. CompeteScreen and ScoreEntry already reset screenState and call setCurrent on game.canvas the same way. The fix is only a rename of the field this file reaches through; the behaviour stays the same. I still need to check for any other use of mainCanvas elsewhere in the project. A quick check should confirm two things: Cancel and Back show the menu with the first item selected, and a failed fetch shows the alert and then this form holding the back hint.